The MainActivity test checks that launching the app starts the Title screen, but nothing checks that it starts only once. A second, duplicate launch of the Title would go unnoticed. The test should fail if MainActivity queues more than one Title start.

Right now the test builds MainActivity with setup(), takes the first intent from getNextStartedActivity(), and checks that it names TitleActivity. Because getNextStartedActivity pops one intent at a time, a second start queued during the same setup would sit unread. Setup runs create, start and resume, so a screen launched from more than one of those callbacks could open the Title twice, and the test would still pass.

The smallest fix is to call getNextStartedActivity() once more, right after the class-name check and before pause().stop(), and assert that it returns null. That needs assertNull imported. Counting every started intent would be an alternative, but one extra pop makes the intent clear: only one intent gets queued. The check has to come before the controller moves on, so that later lifecycle steps can't add an intent that muddies what "once" means. The message "the Title is started once" should show up if the check fails.